The app-wide managers on PogodaProcess have names that no longer match what they are. The one called LocationManager2 also serves forecasts, searches, refresh ticks and geo points. PurchaseManager holds a PaymentManager. Widget code, the locations screen and the refresh service all read these names, so each call site is misleading. Please give these shared managers clear names that match their types and roles, and update every user. Widget, search and refresh behaviour must stay exactly the same.

In this widget helper the reads go through the old fields. The forecast copy gets a ForecastSet by location id from LocationManager2 and stores only its first slot at index 0. update() checks that PurchaseManager is non-null and initialized, then compares resolveState() with PaymentManager.ProState.PRO. hasSufficientData and hasAnyLocation depend on getLocationCount() being above zero, and hasSufficientData also matches the stored widget location against getLocations(). None of that logic is wrong. The problem is the naming. A field called LocationManager2 that hands out forecast sets reads badly, and so does a field named PurchaseManager whose state type is PaymentManager.

I'm renaming the fields on PogodaProcess rather than adding aliases next to the old ones. Two static references to one object could drift apart if only one of them gets reassigned. A plain rename lets the compiler find every stale use for me. Each call site keeps its own null and initialized guards and its comparisons as they are, so no edge case changes. A widget still falls through to its no-permission branch while the payment manager is null. I'm keeping both getLocationCount here and getLocationsCount in the first-type widget as they are, because merging them is a separate question.

Other users have to move with this: the first-type widget utils, the location fragment's search, add, delete, set-as-home and listener calls, and the refresh service's tick, refresh-all and search callbacks. The declarations on PogodaProcess change as well. In the fragment I'm also switching the inflater's context lookup to getInstance(). A clean build is the main check. Beyond that, a test should confirm that a widget update with an uninitialized payment manager still shows the no-permission view, and that location counts still gate the widget the same way.